When the trade screen closes while a balance query (result code 310) is still pending, the reply arrives after the fragment's view has been torn down. Code then dereferences a null binding and the app crashes. A late balance reply or trade reply for a closed screen should be quietly dropped rather than crashing.

The balance answer is delivered through a posted `ResultCode(310)`, and eventually a `BalanceUpdateTask` runs. Its `run` writes straight into `owner.fragment.binding.accountTypeText` and `accountAmountText`. Two runnables in `TradeFragment` do the same kind of thing: one toggles clickability on the call and put buttons after a trade reply, and one swaps the chart loading views. All of them assume the view still exists. Once the view is destroyed, `binding` is null, so any of these that run late throw. The simplest fix that matches the ownership here is an early return when `binding` is null at the top of each runnable. Unregistering or cancelling the pending work on teardown would also help, but the runnable can already be queued on the main looper, so the check at execution time is what actually closes the gap. I'll guard every runnable that touches `binding` asynchronously, not only the balance one.

The test should open the trade tab, pause and stop the activity, and post `ResultCode(310)` through EventBus. It then lets the broker queue its answers, destroys the activity, and idles the main looper so the queued work runs against a dead view. It asserts that nothing throws and that `trade.binding` is null afterward. The imports for `ResultCode` and `EventBus` need adding to the test.